Every log call in the app goes through `Logger.instance.i(...)`, `Logger.instance.d(...)` and similar. That extra hop sits on dozens of lines in the connection manager, the input method service, the notification listener, the upload handler and the main activity. It adds noise and gets copied into new code. Logging should be callable directly as `Logger.i(...)`, `Logger.d(...)` and `Logger.w(...)`, taking the same arguments. Output, levels and message formatting must stay exactly as they are today. Every existing call site should use the shorter form so there is a single consistent way to log.

Right now every logging call in `ConnectionManager` reaches the logger through its singleton accessor. That covers the WebSocket listener callbacks (`onOpen`, `onClose`, `onError`), the RTC connect and disconnect hooks, the runnables for delayed connection errors, setup timeouts and release, and the lifecycle entry points `init`, `start` and `disConnection`. Each one is written `Logger.instance.<level>(...)`. The same pattern repeats in `MainActivity`, `LinkPcIMService`, `NotifListenService` and `UploaderHandler`. The `instance` step adds nothing at the call site. It makes long interpolated messages longer, and new code keeps copying it.

I want the level methods to be callable on `Logger` itself. That probably means turning the logger into a Kotlin `object`, or giving it companion-level `i`, `d`, `w` and the other levels that forward to the existing implementation. I prefer that to a per-class `private val log = Logger.instance`. A local alias would need repeating in every class, and each file would end up naming it differently. Putting the shorthand on `Logger` means callers change one token and nothing else.

The forwarding has to keep the format-string behaviour exactly as it is. Several calls pass a pattern plus arguments, for example `Logger.i("commandConsumer command : %s", command)`, `Logger.d("onSignalError setupState: %s", setupState)` and `Logger.i("handleSetupStateChanged :%s", setupState)`. If the new entry points take a vararg, they must spread it when delegating. Otherwise `%s` would be filled with the array rather than the element. Calls that pass only an interpolated string must keep working unchanged. In `openHttpServer` the call passes `TAG` first and the message second. I am keeping that argument shape as it is and only dropping `instance`. Whether that call formats the way it was intended to is a separate question that still needs a look.

Two call sites use the log call as the right-hand side of an elvis: the invalid-signal-message warning and the failed `wsSignalClientHelper` init. Those do not depend on the level method returning `Unit`, because neither elvis result is used, so the new entry points need not keep that return type. The callbacks themselves do not change. The listener notifications, the `rtcDisConnectedExecuted` flag, the `setupState` copies and the handler callbacks all stay exactly as they are. Only the logging expression differs.

This has to move across the whole codebase together. The other files above get the same mechanical rewrite, and further callers probably exist elsewhere. If `instance` is removed from the logger, any call site I miss becomes a compile error, which is a useful sweep. If it is kept for compatibility, I need a separate search to confirm no `Logger.instance` usages remain. I also need to check for Java callers. If any exist, the static-style methods need `@JvmStatic` so Java code can call them without reaching into a companion or `INSTANCE`.

A test should pin down three things: `Logger.d("x %s", value)` produces the same text as the old path, a call with no format arguments passes its message through untouched, and each level method routes to the same underlying sink and level as before. Beyond that, a full build of every module is the real check that the migration is complete.